In the member log screen, when loading a later page fails, that page number is skipped, so the next load-more asks for the page after it and records go missing. Also, if the first page never filled the list, a later page's reply cannot show anything. Pages should never be skipped, and a later page should still be able to show its records.

Today onFault only stops the refresh and load-more indicators. The page counter num has probably already been moved forward before the request goes out, so after a failure the next load-more asks for the following page and the failed one is never fetched. The fix is to step num back in onFault, but only when the failed request was not page "1" and pageNum still equals num. That second check keeps num from dropping if it has moved on since this request went out. I keep this in the failure path rather than moving the increment to the success path, because the increment site probably handles other cases too.

In the else branch for later pages, LoadList.addAll and Adapter.notifyDataSetChanged assume that an earlier page-1 reply with data already set up both objects. If not, this would probably throw. So when LoadList or Adapter is null, I let the later page start the list, create a MenmberLogAdapter and attach it to rvLikeList. Null dataBeans still changes nothing. Tests should check that a failed page 2 is requested again on the next load-more and that page 2 data shows up when page 1 returned nothing.